In HomeDetails, the field named resultIndoor holds the server's reply for every post task: inviting a user by email, updating the location, uploading images, setting the master device and deleting a user's access. None of these has anything to do with indoor readings, so the name misleads anyone reading or changing these tasks. The same misleading name appears in several other activities and an adapter. We want one clear name for this reply across those classes, with no change in what any task sends or how it reacts to "0" and "1".

In HomeDetails, five AsyncTasks each build a JSON body and store the string returned by modStatic.makeRequest in the field resultIndoor. The targets are urlPostEmailApi, urlPostLocationApi, urlPostImagesApi, urlSetMasterDeviceApi and urlPostDeleteUserAuth. Each onPostExecute then compares the field with "0" to show a ShowInfo warning, and with "1" to build an AlertDialog. The field sits next to resultDataDevice and locationName. Nothing about "indoor" appears in any of these calls, so the name is leftover or simply wrong. A reader trying to follow the image upload or the delete-user flow has to work out that resultIndoor really means "the reply to my post".

The fix I want is a plain rename to resultPost, because that describes what the field holds in every one of its uses. I considered giving each task its own local result field, which would also end the sharing between tasks. That changes structure and behaviour, though, not just naming, so it belongs in a separate piece of work. The goal here is readability with identical behaviour, and a single consistent name does that.

The name also appears in HomeExpandAdaptor, SmartLocationActivity, AirConditionerActivity, ModesActivity and SettingsActivity, each time as the holder of a makeRequest reply. Renaming it only in HomeDetails would leave two names for the same idea, so I rename it in all of them. SmartLocationActivity also has SetData(String getresultIndoor). That parameter is the JSON text being parsed into lstData, not a post reply, so I rename it to value rather than to resultPost. The comments that mention the field also need the new name. In HomeDetails, the images task has a note saying the result is shared with the other Post tasks. The note in HomeExpandAdaptor says an exception leaves the field unchanged, and the one in ModesActivity says much the same. All three must still read correctly after the rename. Other files in the project probably use the name too, so I search the whole codebase rather than trusting this list.

For edge cases, the rename must not touch any initializer, comparison or branch order. HomeExpandAdaptor and AirConditionerActivity initialize the field to "". HomeDetails, SmartLocationActivity, ModesActivity and SettingsActivity declare it without an initializer. ModesActivity and SettingsActivity check for null before calling equals. In HomeDetails, if makeRequest throws before its first assignment, the field stays null and equals would fail. The rename leaves that exactly as it is. It still needs its own look, and I don't want to mix that into a naming cleanup.

The risks are a missed reference, which the compiler will catch, and a collision with an existing member named resultPost in one of these classes. I check for that before renaming. I also make sure the names of the request URLs and the resource strings stay untouched: msgErrAddMail, msgErrAddLocation, msgErrPhoto, msgErrUser and msgSaveErr.

There is no new behaviour to test, so the check is that everything still compiles and the flows act as before. For each post task in HomeDetails, a "0" reply still shows its warning and a "1" reply still shows its confirmation dialog. In SmartLocationActivity an empty reply still counts as a failure. In SettingsActivity and ModesActivity a null reply still shows the error. If there is a way to stub makeRequest, tests that feed it "0", "1" and an unexpected value and then check which dialog appears would pin this down across the rename.